The traffic car code, and the code around it, uses names that say the wrong thing. A flag called "braking" is really set when the player hits the car. A "steer" value is only the car's starting rotation. A "targetX" is just where the car spawned. The player car's "speedOffset" is its actual speed, and the global "adState" runs the whole game's screens, not only ads. This makes the crash and traffic logic hard to read and easy to break. The names should describe what each value means, and behaviour must stay exactly the same.

In TrafficCar, `spawn` stores its fourth argument in `steer`, hands it to `model.f`, and nothing in `update` touches it afterwards. It is a fixed heading, not a steering input. The player car has a real `steer` that tilt and touch input write to, so the two share a name while meaning different things. `targetX` is set to the spawn x and only ever read in the check that stops the sideways drift once the car is more than 2.5 from it, so it is a spawn position, not a target. `braking` becomes true only in InputController, when `hits(opp.posX, opp.posY)` finds a collision. While it is true, the car spins and lifts through `model.b` and moves away on y. That is a crash state. `syncChild` copies another car's position, 0.28 lower on z, and its rotation, so the driver model follows its car.

Outside this class, the misleading names spread further. `speedOffset` on the player car is what `race()` adds 0.005 to up to the limit and damps by 0.95 after a crash, so it is the speed. `SoundManager.adState` holds the screen state: 0 for the logo, 2 for racing, 4 for game over, 9 for the splash. I will rename these to `heading`, `crashed`, `spawnX`, `followCar`, `speed` and `gameState`. I am not adding comments beside the old names. The names show up in the renderer, the input controller and the tests, and every reader would keep tripping over them. The comment in `update` about the steer speed also needs new wording so that it speaks of the player's speed rather than an offset.

One line also reads badly: `posY -= -0.1f` while crashed. I will write it as `posY += 0.1f`. In IEEE floats, subtracting a negated value gives exactly the same result as adding it, so the motion does not change, and the comment above it already says posY grows by 0.1 per call. I will leave every constant, threshold and ordering in `update` alone: the gate of 50, y below 28, the drift limit of 2.5, the 0.06 factor, and the 0.04 z lift up to -3.3.

The other files must change together with this one. The renderer's `spawnOppCars` reads `oppCars[i].steer` to build each driver's heading. The tilt handler reads `speedOffset` and checks `adState == 2`. InputController sets `opp.braking`, calls `syncChild`, and switches on `adState`. The player driver's `syncVisibility` becomes `followCar` so that both driver kinds read the same. PlayerCar, SoundManager and the driver class that declare those members still need a look, as do any other uses such as ad loading that read the state value.

The tests should show that nothing behaves differently. The existing race tests already cover the key points. Speed should reach about 0.6 after 125 frames. A car placed just ahead of the player should be marked crashed on contact, and the game should be over at state 4 after the crash frames. After a reset, `oppCars[1].posY` should be back at 34 with the crashed flag cleared. These tests only need the new names, and their numbers should stay the same. If any value moves, something beyond a rename has slipped in.